The settings service still depends on the old SettingsApi interface in the legacy com.talvonia.shop_tablet.network.api package. The other services are being moved onto the app.remote.api interfaces and ApiClient's newer service factory. Feedback, password reset and the sales report data call should go through the report API those services now use, under its endpoint method names. The public methods of the settings service must keep their signatures so callers do not have to change.

Right now SettingsService keeps a UserScopedLazy of SettingsApi. It is fed by SettingsApiProvider, which builds the proxy with ApiClient.createOriginApi(2, SettingsApi.class). feedback2, resetPassword and getReportData2 call feedback, resetPsw and getReportData on that proxy and wrap each result with applySchedulers. getApi reads the proxy from apiLazy through $$delegatedProperties[0]. That interface belongs to the legacy package. StockService is already moving its old-gold calls onto OldMaterialApi with createService, so settings is one of the remaining holdouts.

The fix is to retype apiLazy and getApi to app.remote.api.ReportApi and to map the calls one to one. feedback becomes submitFeedBack, resetPsw becomes updatePassword, and getReportData becomes getSaleAnalyzeData. The request and response types stay FeedBackRequest, UpdatePassWordRequest, ReportDataRequest, BaseResponse and ReportDataResponse. I could add a thin adapter that keeps the old SettingsApi names on top of ReportApi. I won't, because it would keep the legacy type alive, and the other services simply call the new names directly.

SettingsApiProvider has to change with this file. It needs to implement Function0<ReportApi> and return createService(2, ReportApi.class), keeping the same argument 2, or the lazy's generic type won't line up. I should confirm that ReportApi really declares these three methods and their paths, and that nothing else imports SettingsApi. A test should pin down that each public method still hits the same endpoint with the same request body. It should also check that getApi returns the same proxy from apiLazy on repeated calls.